The path (floating) button menu is currently treated as an ordinary inline component. It is not placed where its config says it should be on the page. On the side-slip preview page it should sit at its configured spot, for example the right bottom. Its main button should show its custom normal and pressed icons with the configured corner. When tapped, it should unfold its sub buttons within the screen.

Right now DDPathButtonConfig extends DDComponentStyleBase. The page therefore lays it out like any block component, and nothing tells it that this is a floating button that should be positioned by location. The config already carries the main button's icons (mIconNor, mIconPre) and the sub-button settings. What is missing is the float identity. I'll switch the base class to DDFloatComponentConfig so the page places it at its location, rather than hand-rolling positioning inside the path button's view. The float base probably already provides location fields and the hooks the page uses. I'll also override getClipDrawable(View, DDBorder, DDCorner, DDShadow) so the main button's background is built from its own normal and pressed icons. It goes through DDBackgroundUtil.getClipBackgroundDrawable with the given shadow and corner, and the border is ignored. That needs the Drawable, View, DDBorder, DDCorner and DDShadow imports. I still need to check how the float base and the page call getClipDrawable, and that null icons degrade sensibly there.

The test on preview page 501 should pin down the following. The path button labelled "菜单" ends in the right-bottom quarter of the root. Clicking its clickable ancestor and idling the main looper unfolds the sibling sub buttons. Each sub button is shown with on-screen bounds inside the root. The same test also covers navigator3's horizontal items with title and icon.